On the random-verse screen (ShouldeAnswer), tapping the dice draws a new verse and updates the title and text. However, the chapter count it keeps for the book is not refreshed. Opening the chapter from that screen then passes the previous book's chapter count, so the chapter list can be wrong for the newly drawn book.

Separately, after the screen is recreated from saved state, the dice no longer draws a new verse, because the screen forgets it was in random mode.

Both should behave as on a fresh random launch.

In ShouldeAnswer, the dice handler calls getRandomBlessing while randomMode is set. It then reassigns verseText, bookName, verseNumber, chapterNumber and bookId from the returned list. chapterCount is left alone, so the "ChapQuant" extra sent by the chapter button still describes the book drawn first. The fix is to look up selveRa.getChapterCount(bookId) right after bookId is parsed, in the same block. I prefer this to computing the count when the button is clicked: the other fields are already held as state in this block, and it keeps them consistent. The comment above the block should now say the chapter count is refreshed too.

The restore branch that reads from savdInsBundle never sets randomMode. After a recreate, the dice click therefore falls outside the randomMode branch and the title stays the same. The bundle path is only reached when the screen started without extras, which is the random launch. So setting randomMode = true there matches the original launch.

For tests, the existing random-verse test needs two things. It must pin the first draw to Revelation (book 660, one chapter) by raising bless.sent for the other books, then flip the weights so the dice must pick a different book. After the click it should check that the chapter intent's ChapQuant equals getChapterCount for its b_id; with a one-chapter first book, a stale count is very likely to fail that check. It relies on getRandomBlessing preferring low sent values, which probably holds but is worth confirming. The recreate test should also click the dice and expect a new title.